The blank-key check in ProgressInterceptor goes through a utility call whose name, n.b, tells a reader nothing. The same cryptic names appear across the codebase. Blank-string checks should read clearly, so the code can be understood and maintained, without changing behaviour.

ProgressInterceptor keeps a static LISTENER_MAP of ProgressListener entries keyed by string. Both addListener and removeListener return early when n.b(str) says the key is blank, so blank keys are never put in or removed. The trouble is readability, not logic: n.b from com.blankj.utilcode.util gives no hint of what it checks. Judging by how callers use it, it is probably the trimmed-empty test, so the readable name is StringUtils.isTrimEmpty. I'd rather use the library's descriptive API than add a local helper or hand-roll a trim().isEmpty() with its own null handling. A direct swap keeps the null and whitespace semantics exactly as they are.

This has to be consistent across every user of n.b and similar aliases. That includes ImageSaver, ImagesBean, CustomDialog, AppUtils, WebChromeHelper and the login activity. Otherwise the old import lingers and may stop resolving. A test should pin down that null, "" and whitespace-only keys are ignored by both methods, and that a normal key is stored and removed.